The presenter method and view callback that load a course video's bullet questions carry a doubled, stuttering name ("onGetonGet…"). The name should read cleanly and match the model method it wraps. That makes the practice contract easier to read and search, with no change in behaviour.

Right now PracticeActivity, in the video bullet-question branch, calls getPresenter().onGetonGetVideoCourseBulletQuestionList(mId, true). It also overrides onGetonGetVideoCourseBulletQuestionListSuccess, which shows tvEmpty and hides rlContent when the list is null or empty. The presenter then delegates to mModel.onGetVideoCourseBulletQuestionList, and that name is already correct. Only the contract's abstract presenter method and the view interface method carry the repeated "onGet" prefix. I'm fixing the name rather than adding an alias, because keeping both names would leave the typo in the contract.

The rename has to happen at the same time in three places. In HomeContract, both the view callback and the abstract presenter method change. In QuestionBankPracticePresenter, the override changes and so does the lambda that calls getView(). In PracticeActivity, the call site and the @Override both change. The @Override annotations will make the compiler catch any spot I miss. Other implementers of that view interface probably exist and still need a search. No test should be needed beyond a build, but a quick manual check of the empty and non-empty list cases would confirm the behaviour is unchanged.